The popup window classes carry names that say nothing about what they do. The gift popup is TKCuppyEdifyPopwindows and the task-reward popup is TKContranaturalFogbroomPopwindows. Anyone reading the screen tests, or code that opens these popups, has to open each class to learn what it is. The popups should be renamed after their purpose: sending a gift and showing the task reward. Tests and callers should then read plainly, and tests for the popups themselves become easier to write.

UserScreensTest builds two popups on the host activity's decor view and clicks a control in each. The first is TKCuppyEdifyPopwindows, where it clicks gift_pay_tv and expects the top-up screen titled "充值". The second is TKContranaturalFogbroomPopwindows, where it clicks go_tv and expects the tasks activity to show the stored task_total. Neither class name tells the reader which popup it is. I'm renaming them by purpose, to TKSendGiftPopwindows and TKTaskRewardPopwindows. A comment at each use would also help, but it would not reach the other call sites. Renaming the classes themselves fixes every reference at once. I'm also adding focused tests in the popwindows package. These cover the gift panel's count, which stays at least 1, and the gift it sends. They also cover province/city picking, the god-identity role choice and the label multi-select.

The rename is mechanical, so behaviour must not change. The constructors keep the (activity, anchor view) shape. The view ids gift_pay_tv and go_tv keep their names. Both assertions stay as they are: the "充值" title and the "12" task total read back through task_total_tv. Every other reference to the old names has to move too, probably including listener types and other activity code. I still need to search the project for them, since the build breaks on any that are missed. The only edits to this test are the two imports and the two constructor calls. The existing assertions are what confirm the renamed popups still open the same screens.